The search bar view bindings look up their child views by raw integer resource IDs instead of the generated resource constants. Those numbers are unreadable, and they silently break whenever resources are regenerated or renumbered. The lookups in SearchBarBinding4 should refer to named resources, consistent with the other binding classes, so that they stay correct and can be read and maintained.

Right now SearchBarBinding4's bind logic assigns literal values such as 2131362109 and 2131362287 to `id`, then calls ViewBindings.findChildViewById for each required child. The first null breaks out of the `missingId` block. These literals only match while the R class happens to assign those exact values. That pinning is the real problem, because any change to the resource set can move them. Each literal corresponds to a named entry: searchLayout, input2, icon5, action2, footerView and voiceButton. Some of the same values appear in SearchBarBinding2, which is being converted in the same way.

I'll import com.seldetia.app.R and swap each literal for its R.id constant. The lookup order, the view types and the break-on-first-missing control flow stay as they are. I'm deliberately not renaming fields to match odd resource names like action2 for titleText or footerView for subtitleText. The binding's field names are its public surface, and only the ID source changes here. Any inflate call in this file that still uses a raw layout number probably needs the same treatment, as SearchBarBinding2's does. A test should inflate the layout, call bind, and assert that every view resolves. It should also check that removing one child reports that child's resource name.